DefaultCancellationSignal has two races. A listener registered while another thread is cancelling can be stored and never run, and two threads cancelling at the same moment can both run the listeners. Cancellation should run each registered listener exactly once, or tell the caller its registration was refused.

Right now addOnCancel reads cancelled outside the lock and then adds the runnable under synchronized(onCancelListeners). A cancel can slip in between those two steps, and the listener is then stored but never run. cancel() does a get() followed by a separate set(true), so two concurrent cancellers can both see false and both run the listeners. I fix the first race by moving the cancelled check inside the synchronized block in addOnCancel. The listeners run under that same lock, so a concurrent cancel either finds the new listener or the add sees cancelled and returns false. I fix the second race by replacing the get/set pair with compareAndSet(false, true), so exactly one thread wins.

Taking the lock in cancel() just for the flag is unnecessary, because the CAS is enough. Its ordering with addOnCancel still depends on the flag being set before the listener loop takes the lock. That is probably true, but I need to confirm it in the remainder of cancel(). The existing note still stands: listeners run while the lock is held. Tests should cover two things. First, race addOnCancel against cancel many times and check that every accepted listener runs exactly once. Second, cancel from several threads at once and check each listener runs a single time.